The expression input type builds an ExpressionValue in its forward and reverse evaluation methods, stores it in a local variable, and returns it on the next line. The temporary adds noise with no purpose. Return the value directly, in line with a cleanup of this pattern across the codebase, with no change in behaviour.

In ExpressionInputTypeImpl, the forward method and evaluateReverse each wrap their input in a new ExpressionValue. The forward method wraps propertyValue and evaluateReverse wraps registerValue. Both assign the result to a local named val and then return it. The local is never read except by that return, so it is pure ceremony, and static analysis tools commonly flag it. I want to return the new ExpressionValue directly. Inlining the temporary is the smallest change, and it matches what I'm doing elsewhere, such as ExpressionTypeImpl.evaluateReverse and the PlatformServices service lookup.

I'm keeping the explanatory comments. They describe intent: forward evaluation takes the value in here, and reverse evaluation makes a copy so the caller's value isn't shared with the result. That intent still holds, because a fresh ExpressionValue is still constructed on every call. Nothing else has to change. A test would only need to confirm that each method still returns a new instance equal in value to its input and distinct from the caller's object.